The address management screen can get stuck. If loading the address list fails on the network, or the reply cannot be parsed, the pull-to-refresh spinner never stops and the user gets no feedback. When the server says there are no addresses, stale entries stay in the list. Editing an address also passes only the combined area string, so the edit screen cannot restore province, city and county separately. The screen should recover cleanly in all of these cases.

Today the address list request in JManageAddressActivity has an empty onFailure and an empty catch for JSONException. In either case handler_address never gets a message, so mRefreshLayout keeps refreshing forever. The handler also casts msg.obj straight to a JSONObject and calls getString on it. Any message with no payload would crash it. For code "0" it finishes the refresh but leaves the adapter's old items in place, so after the last address is deleted, the entries that were shown before still appear.

I'll make both failure paths send an empty message to handler_address. The handler then treats a null jsonObject as the error case: it finishes refresh and load-more, shows the same "网络异常，请稍后重试" toast the other screens are getting, and returns before any getString call. I prefer this over swallowing the failure silently in the callback. It keeps all UI work on the handler's thread and matches how the sibling activities are being fixed. This list has no paging, so unlike the collection screen there is no page counter to roll back. For code "0" I'll replace the adapter data with an empty ArrayList of AddressBean so the list reflects the server.

For editing, I'll keep the combined "area" extra and also put "province", "city" and "county" separately. The edit screen still needs a look to make sure it reads these. A test should check three things: a failed request stops the spinner and shows the toast, a code "0" response empties the list, and the edit intent carries the three separate fields.